The FCM listener has leftover cruft that makes the push path harder to read. It has a stray `unnamed.` qualifier on the DeepLinks request-code lookup, a lowercase `remotemessage` parameter, a loop that builds log strings and discards them, and an unused notification lookup. Notification behavior must stay exactly the same while this is cleaned up.

In `showNewsNotification`, the target class comes from `DeepLinks.INSTANCE`, but the request code goes through `unnamed.DeepLinks.INSTANCE`. That qualifier is unclear, and both lookups should use the same `DeepLinks` reference. In `onMessageReceived`, the loop over `extra.keySet()` builds a `msg` string on each pass and never uses it. `remotemessage.getNotification()` is assigned to `message`, which is probably never read afterwards; I need to check that before I delete it. The handler really works from `extra.get("ie_key")`. I'm renaming the parameter to `remoteMessage` to follow normal camelCase, which means `getData()` is now called on the renamed parameter.

I'm leaving the try/catch as it is. Its comment still holds: a missing or malformed `ie_key` gets dropped silently. The same kind of cleanup fits in `AlertObject` (the `formate` typo, and every caller updated) and in `RegistrationIntentService` (StringBuilders that do nothing). There's no real behavior to test. The best check is that a valid `ie_key` payload still produces the same notification, intent target and request code.